When the coaching screen is recreated, for example after a rotation or after the process is restored, an open popup cannot be rebuilt. Its fragments take the screen's controller in their constructor, and the framework only knows how to use a no-argument constructor. Open popups should come back intact.

CoachingActivity shows popups such as CoachingAnalysisPopup and CoachingContinuePopup through DialogPopupFragmentManager. The popup fragments receive a ViewModelPopupController through their constructor, as DisableChallengePopupFragment's doc comment says. When the activity is recreated, the FragmentManager restores any open popup by reflection with the default factory. That factory has no controller to pass, so restoring such a fragment fails. I could move the controller into arguments or into a shared ViewModel lookup inside each fragment, but that touches every popup. A custom FragmentFactory fixes every screen in one place.

I set PopupFragmentFactory, with coachingViewModel as the controller, on supportFragmentManager before super.onCreate. It has to come first because that is where restoration happens. The controller is supplied lazily through a lambda, so the viewModels delegate is probably only read when a fragment is actually built. Any Int constructor parameters get -1, meaning unset. MainActivity and LearningNoticeActivity need the same line. A test should recreate CoachingActivity with a popup open and check that the popup is restored and wired to the same ViewModel.